In the sign-in rules popup, pressing OK with a points value that isn't a valid integer crashes the app. An example is a number too large for an int. Any unparseable input should get the same "积分需在…到…之间" toast that out-of-range values already get, instead of crashing.

The OK click listener in SigninrulesPop checks for empty text first. It then calls Integer.parseInt(points) twice and compares the result against minPoint and maxPoint. If the trimmed text is non-empty but can't be parsed, the NumberFormatException is not caught and the click handler crashes. That happens with a value that overflows int, or with stray characters if the input type allows them. The empty check guards only the blank case.

I'll move the parse and bounds check into a small static helper, inRange(text, min, max). It catches NumberFormatException and returns false, so bad input takes the existing toast-and-return path. This also removes the double parse. I'm not reusing orZero, because it only defaults blank text to "0" and passes unparseable text through unchanged. The bounds stay inclusive, as before. A test should pin down that min and max are accepted, min-1 and max+1 are rejected, and oversized or non-numeric strings are rejected without throwing.